The FOTA manager code that parses agent and partner device info is cluttered with compiler and IDE warnings. In the single and dual info paths, two 16-bit build-version values are computed and never used, and the release-date string is built with casts that add nothing. The retry timer also names its own nested task class with a needless outer-class prefix. I want these spots cleaned up so the warnings go away and the code reads plainly. The release-date strings, model and company names, and retry behaviour must stay exactly as they are.

In both info-parsing branches, for mSingleFotaInfo and for mDualFotaInfo, the code computes tmp1 and tmp2 with Converter.bytesToU16 on pairs of buildVer bytes and never reads them again. That is dead code. The agentReleaseDate and partnerReleaseDate strings are built from releaseDate[0] + 2000, releaseDate[1] and releaseDate[2], with explicit int casts. The sum is already an int, so that cast does nothing. The casts on the other two elements only matter if the array's element type prints differently from an int when joined into a string. That is probably true for a byte array, but I need to confirm releaseDate is not a char array before I drop them, because a char would print as a character rather than a number. In the retry path, new Lorvevel1562FotaMgr.RetryTask() sits inside the same class, so the qualifier is redundant.

My plan is to delete the tmp1 and tmp2 lines outright rather than keep them for future use, since nothing consumes them. I will drop the casts in both date expressions and shorten the class reference to RetryTask. I am not adding a helper to share the date formatting between the two branches, because that is a bigger refactor than this cleanup calls for. One edge case affects behaviour: the removed bytesToU16 calls index buildVer[2] through buildVer[5]. Today a buildVer shorter than six bytes would throw at that point, and after the removal it will not. I should check that bytesToU16 has no side effects and that nothing relies on that exception.

A test should feed a response with known releaseDate bytes to both the single and dual paths. It should assert that the date string is year/month/day with 2000 added to the year, as plain numbers, and that the model and company names are unchanged. A timeout test should confirm that the retry task still fires after delayRestartFrame.